The game's tuning numbers are scattered through the renderer as bare literals: starting health of 100, a forward step of 5% of the view vector, a speed-increase cap of 1.0, and a new tunnel every 80 units. Anyone balancing the game has to hunt these down and edit several places that must agree, such as the tunnel spacing used both for the spawn check and the spawn position. These values should come from the project's shared game settings instead, so each can be tuned in one place without touching the rendering logic.

Today the renderer sets `health` to 100.0f and moves `eye` and `look` each frame by `curVector` scaled by `.05f+speedIncrease`, with that same expression repeated on six lines. On a collect frame it raises `speedIncrease` by .001 while it is below 1.0f. It spawns a tunnel when `(int)(eye.z%80)>-2`, placing it at `eye.z-80`, with `addingTunnel` guarding against adding twice in the same window. Because 80 appears twice and .05f six times, changing one copy without the others would desynchronise the spawn check from the spawn position, or eye from look.

The project already has a `Constant` class that I reference for `HEALTH`, `speed`, `maxSpeed` and `tunnelDistance`. I still need to confirm these fields exist with values matching the current literals (100, .05, 1.0, 80) and with suitable types. `tunnelDistance` feeds both a float modulo and a subtraction, so either an int or a float works. I read the fields directly instead of copying them into renderer fields, so the renderer cannot hold a stale copy. I also considered computing `Constant.speed+speedIncrease` once into a local, but for now I keep the per-line form and only swap the literal. The nearby comments still mention 5%, 1.0 and 80, so they will be wrong if someone retunes the values. The `>-2` spawn window also assumes the tunnel distance is well above 2.

Edge cases: the `speedIncrease` check is strict `<`, and the increment stays .001 as a literal, so it can overshoot `maxSpeed` by up to one step, just as it can overshoot 1.0 now. The score formula keeps its literal 1000 multiplier. A test should check that, with the constants at the old values, eye and look advance exactly as before, tunnels spawn at `eye.z - tunnelDistance` only once per window, and starting health equals `HEALTH`. Changing `tunnelDistance` should move both the trigger and the placement together.